The hue strip in ColorWheelView is wrong in two ways. It runs backwards, from hue 360 on the left down to hue 0 on the right, so the colors don't line up the way users expect. It also keeps the gradient from the first layout, so after a resize or rotation it no longer fits the bar. The strip should run from hue 0 to 360 left to right and always match the current bounds.

Today the draw code builds hueShader lazily, only when it is null. It fills 361 colors by counting initValue down from 360 to 0 at full saturation and value. It then creates a LinearGradient from wheelBounds' left/top to right/bottom. Because nothing ever clears hueShader, that gradient stays tied to the first wheelBounds even though wheelBounds is recomputed from getWidth() and getHeight() on every draw. Any later size change leaves the gradient stretched or clipped against the new bar.

To fix the order, I start initValue at 0 and step up while it is at most 360, which still yields exactly 361 entries for the array. To fix the geometry, I null hueShader in onSizeChanged so the next draw rebuilds it from the current bounds. That keeps the lazy cache and avoids building a gradient every frame. Any code that maps a touch position to a hue probably assumes the old reversed direction and still needs a look. A test should check that the far left samples red at hue 0, that the direction goes up across the bar, and that the shader is recreated after a size change.